The toggle listeners that switch the incoming and outgoing call receivers on and off pass bare numbers to setComponentEnabledSetting, and their parameters are named z and compoundButton. Readers must rely on comments to learn what the numbers mean. The code should say what it means directly, with no change in behaviour.

Today OutgoingToggleListener.onCheckedChanged takes a boolean z. When z is true it builds a ComponentName for OutgoingCallReceiver and calls setComponentEnabledSetting with 1 and 1. When z is false it builds the same ComponentName again and passes 2 and 1. The Javadoc explains these values by pointing at IncomingToggleListener, whose comment maps 1 to enabled, 2 to disabled, and flag 1 to DONT_KILL_APP. The only way to learn what the calls do is to follow that chain of comments, and the literals themselves carry no meaning.

I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP in place of the literals. I'll rename the parameters to buttonView and isChecked, and inline the ComponentName so the throwaway local goes away. The Javadoc then only needs to say that the listener enables or disables the receiver and that the setting persists. The constants are the same values the comments described, so behaviour is unchanged. I'll make the same edit in IncomingToggleListener so the two stay in step. I also need to make sure PackageManager is imported in each file. A test should check that checked leads to enabled with DONT_KILL_APP, and that unchecked leads to disabled with DONT_KILL_APP.